OnlineScoreActivity has small readability issues. initParams copies intent extras into throwaway locals before assigning them to fields. The score-response parser keeps the status in a local named with a leading underscore. Tidy both so the code reads cleanly, without changing behaviour.

In initParams, the server URL and category are each read from the intent into a temporary (serverUrl, categoryName), and that temporary is then copied into url or category. The temporaries do nothing, so I will assign the getStringExtra results straight to the fields. The empty check through ScoreUtil.isEmpty, which falls back to "0", still runs after the assignment, so a missing category behaves as before. In the JSON handling, the response status is held in _code. The underscore prefix does not match Java naming, so I am renaming it to code and using that name in both comparisons, against Code.QUERY_FAILED and Code.OK.

One thing to check is whether a local called code could clash with a field, or shadow one, in that method. The comparisons still qualify the constants through Code, so a class reference is not confused with the local. The change is purely a rename and inline, so no new test is needed. Existing behaviour around the QUERY_FAILED message and the count branch should stay exactly as it is.